The item filter binding still finds its child views through an unclear helper, `x88.a`, and refers to resources through `R$id`/`R$layout` class names. The other view bindings use the standard AndroidX child-view lookup and the normal `R` class. This one should do the same, so that it reads consistently and is maintainable, with no change in how it binds the label and icon.

Today `ItemRvFilterBinding` inflates `R$layout.s0` against the parent without attaching, and adds the root only when `attachToParent` is true. It then binds two required children inside the `missingId` block: the label at `r1` and the icon at `C2`. Each lookup goes through `x88.a(rootView, id)`. What that helper does exactly is unclear. The sibling bindings I'm touching alongside this one, such as `ItemImageStyleBinding`, `ItemImageStyleBigBinding` and `ActivityFavoriteBinding`, are moving to `ViewBindings.findChildViewById` and plain `R.id`/`R.layout`. I want this file to match, so I swap the import and the two lookups and collapse the two `R$` imports into a single `R` import.

I keep the explicit casts to `TextView` and `ImageView`. The existing comment notes that `C2` is an `AppCompatImageView` elsewhere, and the `ImageView` cast accepts both. The order stays label first and then icon. The `id` assignment also stays before each lookup, so a missing label is still the one reported when both are absent. One edge case remains: a null parent with `attachToParent` true still throws on `addView`. Whether `R.id.r1`, `R.id.C2` and `R.layout.s0` resolve under the plain `R` class needs a compile check. A test should inflate the layout and assert that both fields are bound. It should also check that a root missing `r1` reports that id.